The data-binding classes for several layouts, including the fun-card dialog, the spinner dialog, onboarding, audio items and comments, don't follow the standard ViewDataBinding contract. Their lifecycle methods have short, unclear names like c(), g() and i(). View ids come from a nested ViewIds holder rather than the usual R.id. The root view is tagged by hand with a key from a separate resource class. The goal is for these bindings to use the standard framework names and resource ids, so they work with the data-binding library and are readable to anyone who knows it.

FunCardBinding currently maps three views (view, tvDialogTitle, rvFunCard) through ViewIds into a SparseIntArray. Its constructor tags the root with view.setTag(BindingTags.dataBinding, this) and then calls i(). The method i() sets dirtyFlags to a single bit and calls m(). The method c() clears the flags, and g() reports whether any remain. These match the framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because of the unclear names, nothing can be sure they override the real abstract methods of ViewDataBinding. The class also lacks setVariable and onFieldChange, which the framework expects every binding to implement.

I'll rename the methods to the framework names and switch the id lookups to R.id.* by importing R. I'll replace the manual tag with setRootTag(view), so the tag key stays internal to the library instead of depending on BindingTags. The body logic stays the same: the constructor still nulls the CoordinatorLayout's tag and triggers a full invalidation, invalidateAll still overwrites the flags with one bit instead of OR-ing, and executeBindings still just clears them. This layout declares no variables, so setVariable returns true and onFieldChange returns false. I'm copying those returns the way the sibling bindings write them, though a true return for unknown variables is worth a second look.

The same edits apply to DialogSpinnerBinding, OnboardingBinding2, AudioItemBinding2, CommentsBinding and probably other bindings. The base classes, such as CoordinatorBaseBinding2, probably need checking to confirm they declare the constructor and fields these subclasses rely on. A test should inflate the layout and check three things: the binding can be retrieved from the root view, hasPendingBindings is true right after construction, and it is false after executeBindings.